The C2 onboarding view model overrides handleAction with a signature that no longer matches BaseViewModel. It takes base.Action and dl.d_2 instead of the UiAction and Continuation types other view models use. It needs to match so it can be registered and built like the rest.

Today C2OnBoardingViewModel.handleAction takes a base.Action and a dl.d_2 continuation. Other view models, such as the mini main screen's, override handleAction(UiAction, kotlin.coroutines.Continuation) from BaseViewModel. The onboarding class probably does not compile against that base, or it overrides nothing at all. It also needs to go into the Hilt view-model list and map next to MiniMainViewModel, which only works if it is a proper BaseViewModel subclass. So I change the parameter types to UiAction and Continuation and swap the base.Action import for app.base.activity.UiAction. I keep the body as it is: it still casts to OnboardingAction and sends navigation effects for the matching branch.

I don't add a wrapper or adapter from Action to UiAction. The other view models point to one shared contract, and aligning with it is simpler. The cast stays unchecked, so a UiAction that is not an OnboardingAction would throw. A test should build the model through the Hilt map and check that UseOfEnglishAction emits UseOfEnglishNavigation. It should also check that an action matching no branch sends no effect.